The web presenter, like the other presenters, refers to its reactive types through short, unclear names such as a_2, b_2, f.b.f0.b_2.b() and methods a() and c(). Nobody can tell from reading it which container, disposable or schedulers are meant. It should use the standard RxJava and RxAndroid types and calls by their real names, with its behaviour unchanged, so it can be read and maintained.

Today WebPresenterImpl keeps an a_2 field named disposables and creates it in the constructor. In onSubscribe it receives a b_2 and passes it to disposables.c(d), and showProgress calls disposables.a(). The request subscribes on f.b.f0.b_2.b() and observes on f.b.x.b.a_2.a(). The comments say what these stand for: a container that tracks every subscription, a clearing call that disposes them but leaves the container usable for later loads, a background scheduler, and delivery back on the main thread. I'll map them to CompositeDisposable, Disposable, add(), clear(), Schedulers.io() and AndroidSchedulers.mainThread(). I pick clear() rather than dispose() on purpose. dispose() would leave the container unusable, so any later loadContent subscription would be disposed at once. The comment rules that out.

CategoryPresenterImpl, MessagePresenterImpl, WaitPresenterImpl and FactorPresenterImpl use the same pattern, so they get the same renaming. Other files may reference these types too and still need a look, as does whether the RxAndroid dependency is on the build path. A test should pin down three things. Each subscription made in loadContent is added to the container. showProgress disposes the tracked subscriptions. A later loadContent still subscribes and delivers results on the main-thread scheduler.